The mini player's Play and Pause buttons should start and pause playback through the activity's media session. Right now their click handler calls members of MediaControllerCompat whose names are unclear and do not match the library's public API, so the wiring cannot be trusted and may not build.

ControllerClickListener gets the fragment's MediaControllerCompat from ControlsFragment.getMediaController(), which MainActivity builds over its PlaybackSession. It then calls getTransportControls(). The result is typed as a nested class MediaControllerCompat.f, and the handler calls i() in one branch and h() in the other. None of these names are part of the support library's MediaControllerCompat surface. Nothing in the code says which one plays and which one pauses. The fix is to use MediaControllerCompat.TransportControls and call play() and pause() by name. The mapping comes from ControlsFragment: mode 0 is attached to the "Play" button and mode 1 to "Pause". So the else branch, which handles mode 0, calls play(), and the other branch calls pause().

I keep the existing null check on the transport controls, so a click with no controls still does nothing. The mode dispatch stays as it is. A test should confirm three things. Clicking the Play button calls play(). Clicking Pause calls pause(). Neither click throws when getTransportControls() returns null. Other files that use the same unclear names probably need the same treatment, and I still need to check them.